Every screen that wires up list-item clicks has to cast the binder it gets back from its adapter. This happens for both the single-binder lookup and the lookup by binder class. In the group detail screen, for example, each use of getViewBinder(GroupMemberViewBinder.class) is wrapped in a cast to the same class it just asked for. The casts are noisy and easy to get wrong, and the compiler cannot check them. Callers should get the binder back already typed, so that listeners and fields like creatorWeiyiRegisterId can be set directly. Behaviour should not change.

The group detail screen asks its member adapter for binders in four places. It records the group owner's id on the member binder when group info loads, and again when an admin-transfer event arrives. It also attaches the remove-member click listener and the add-member click listener. Each time it calls getViewBinder with a class literal and then casts the result to that same class, to GroupMemberViewBinder or GroupMemberAddViewBinder. The same pattern shows up across many list screens that call getBinder() and cast to their concrete binder, such as the physique, bill, follow-up, regional-details and group-chat lists. The multi-type doctor selection screen casts getViewBinders().get(2) to BaseViewBinder.

The casts exist because the lookup methods return a base or untyped binder rather than the requested type. The caller already names the type it wants, either through the class literal or through the concrete binder the adapter was built with. So the cast adds nothing except a way to fail at runtime if the two ever disagree.

My plan is to make the adapter lookups carry the type. The by-class lookup should return the type of the class passed in. The single-binder adapters should expose their binder type, so getBinder() returns the concrete binder. Once that is in place, the call sites just drop the cast. I prefer this to keeping the casts, or to adding a typed accessor in each activity, because the fix lives in one place and every screen benefits. The lookup by index into getViewBinders() is different: it still cannot know which concrete binder sits at position 2. There I only drop the redundant BaseViewBinder cast and keep the raw listener that screen already uses. The index remains as fragile as it is today. In a few spots the leftover parentheses around the call stay; they are harmless, though I may tidy them.

On edge cases, if no binder is registered for the requested class, the lookup probably returns null. Casting null yields null, so the null-pointer behaviour on the following field write or listener call is the same as before. For the class lookup, I need to make sure the generic return does not hide an actual mismatch. The map from class to binder instance should only ever hold an instance of that class. I need to check how the adapter registers binders to confirm that. Every other caller of getBinder and getViewBinder across the project still needs a look, so none of them break or end up with a now-redundant cast that triggers warnings.

A test should pin down that getViewBinder(SomeBinder.class) returns the very instance that was registered, and that getBinder() returns the adapter's own binder. For the group detail screen, checks should cover the following. The owner id set after loading group info reaches the member binder. An admin-transfer event updates it. Tapping the remove control on a member still opens the confirmation dialog, and tapping the add row still goes through the add-member listener. Beyond that, the main guarantee is that the whole project compiles without the casts.